ChainedWebViewClient, which forwards each WebView callback to a secondary client and then a primary client, is full of dead local variables. Nearly every branch-counter update on branchState/branchSeed is followed by a local such as "int i2 = i % 2" that nothing ever reads. They add noise to every callback, trigger unused-variable warnings, and make the forwarding logic harder to review. The wanted result is the same class with those dead locals gone. Every callback should behave exactly as it does now, including the counter updates, so callers see no difference. The same cleanup is wanted in ActivityMonitor.

Right now almost every method in ChainedWebViewClient follows one pattern. It adds a constant to one of the static counters, stores the result modulo 128 in the other counter, and then computes the same sum modulo 2 into a fresh local that is never read. You can see it in the getters for primaryClient and secondaryClient, in the shouldOverrideUrlLoading overloads and overrideRequestChain, in onFormResubmission, onLoadResource, onReceivedSslError, onRenderProcessGone, shouldInterceptRequest, the invoke dispatcher, and many others. None of those "% 2" locals is ever used in a condition, a return or a call argument. They are pure dead stores.

That is the whole issue. The locals carry no behaviour, so they only cost readability and compiler or lint warnings. Removing them is a behaviour-preserving cleanup as long as I touch nothing else.

Deleting the branchState/branchSeed updates themselves would be the bigger cleanup, and the code invites it. I am not doing that here. Those are static fields, not locals, and their values are probably read somewhere else in the class or in subclasses. I have not checked every reader, so changing their update sequence could change observable state. Some methods also still keep a modulo-128 counter assignment as their last step, for example after primaryClient.onPageFinished or in the second half of the shouldInterceptRequest(String) path. Those stay exactly as they are. The scope is limited to the "int iN = iM % 2" declarations. Keeping the scope that tight means each method's remaining statements are unchanged.

The edge cases are mostly about not disturbing order or control flow. In several places the dead local sits inside a try block, just before a return, or inside an if that has an else branch. Examples are onFormResubmission, onReceivedLoginRequest, and the hashCode dispatch in invoke. In each case removing the declaration leaves the braces, returns and catch handlers as they are. In invoke, the branch for hashCode 381550901 keeps its counter update and leaves selection at 0. The other branch still does two counter updates before setting selection to 1. The numbered names of the remaining locals become non-contiguous: i3 can follow i directly, and i5 can follow i3. I will leave them that way rather than renumber, because renaming adds churn with no gain. None of these locals is shadowed or reused later in the same scope, so nothing breaks from the gaps.

The same pattern shows up in ActivityMonitor. The activity-binding callback, dispatchActivityOpened and getCurrentActivity each carry an unused "% 2" local, and I will remove those in the same pass so the codebase stays consistent. Other classes probably have the pattern too and still need a look, but I am not going to guess at them here.

For testing, the important thing is that behaviour does not change. A test should build a ChainedWebViewClient with mock primary and secondary clients. It should check that each callback still reaches the secondary client and then the primary client, or falls back to super when primaryClient is null. It should check that the shouldOverrideUrlLoading and shouldInterceptRequest return values still come from the primary client. It should also check that an exception thrown by the secondary client is still reported through ErrorReporter. A simple check that branchState and branchSeed end with the same values before and after the cleanup, for a fixed sequence of calls, would pin down that the counter arithmetic is unchanged.